The Robolectric tests each clear the app's singletons in their own way. Some null a couple of fields through a shared reflection helper, one walks a list of field names, another loops over fields by type, and most also call the Parse reset by hand. Each copy covers a different set of singletons, so state such as the open database, controllers or purchased packages can carry over from one test into the next. I want one reset that every test uses, so each test starts from a clean app.

In PushTest a @Before method calls ShopFragmentTest.clear to null the newsController and database statics, and tearDown and the start helper call ParseReset.reset(). The other test classes each have their own variant. AlarmListFragmentTest has resetSingletons with a hard-coded list of field names, DatabaseTest scans the fields of five classes for ones typed as the class itself, ParcelTest clears Parcel and Inventory, and GoogleAdViewTest clears Parcel. Each list misses something another one has, so whatever a class leaves out can leak between tests. That would explain order-dependent failures.

I'll put one AppReset.reset() in ch.dolphin that does the Parse reset and also drops the app singletons, closing the database helper before it nulls the field. Every test calls that instead. I won't promote AlarmListFragmentTest.resetSingletons or the clear helper, because a list of field names kept as strings breaks without warning when a field is renamed, and each test class would still choose its own subset.

In PushTest, the @Before freshDatabase goes away. This only works if the reset after the previous test leaves the database and news controller cleared, so AppReset has to cover everything the old @Before methods did. The call before app.onCreate() keeps its role: wipe everything and then start the app fresh. I still need to check whether ShopFragmentTest.clear has any callers left, and whether DatabaseTest still needs its own deleteDatabase. To verify, I'd run the whole suite in different orders. PushTest's news assertions and ParcelTest's package checks should not depend on which test ran before.